The home-screen dashboard widget code is hard to read and maintain. Layout, text, spacing and click handling go through helpers with unclear names like p1.v_2.b, r.r_2.e, r.r_2.j, a.a_2.A and n0.i_2.a. They stand for ordinary Glance widget building blocks, but nothing in the code says so. Anyone changing the signed-out, check-in or todos/habits sections has to guess what each call draws.

The dashboard sections should be written in terms of the real Glance modifier, spacer, box, text and action APIs. The widget must look and behave exactly as it does now.

In the section lambda, the signed-out case draws a lilac hue dot. Under it sits a vertical gap of 10, built from n0.i_2.a passed through r.r_2.j and then p1.v_2.b. Then comes the signed-out label, which falls back to string resource 2131689541 when empty, drawn by r.r_2.e at a size from a.a_2.A(14). The check-in case builds a q0.g_2 through WidgetContent.buildLaunchIntent for "exampleapp://add/checkIn". It attaches that to a modifier with a.a_2.g and wraps the content in r.r_2.d. The todos case takes an n0.k from row.a(), renders two headers and separates them with an 8-wide gap via r.r_2.q. None of these names explain themselves, and that is the whole problem: the behaviour is fine, but the code cannot be read.

From how the calls are used, n0.i_2.a is the empty GlanceModifier companion and n0.k is GlanceModifier. r.r_2.j sets a height and r.r_2.q sets a width. p1.v_2.b is Spacer, r.r_2.e is Text, r.r_2.d is Box, a.a_2.g is clickable, a.a_2.A makes sp units, and q0.g_2 is an Action. The j/q split matters most. The card spacer in the goal card content uses r.r_2.j and is described as following each card, so it is vertical. The gap beside an icon in a row uses r.r_2.q, so it is horizontal. I map j to height and q to width, and keep that mapping the same in every file.

I call androidx.glance directly where a plain entry point exists: SpacerKt.Spacer, TextKt.Text, BoxKt.Box, ActionKt.clickable and TextUnitKt.getSp. Height and width take an int dp here, so I route them through a small helper in a glance package rather than converting dp at every call site. The launch-intent helper in WidgetContent should carry a clearer name and return Action. I leave p1.v_2.a (the column/row call), C.g_2.b and row.a() as they are for now. Only the type of row.a()'s result gets named, as GlanceModifier.

The edge I need to watch is argument order and default masks. Spacer takes a trailing defaults int, so each call passes composer, 0, 0, and I need to confirm the second 0 still means the modifier is supplied explicitly. Text and Box keep their existing argument order and flags (0 and 10, 384 and 2), so the sizes and max-line settings do not shift. The signed-out fallback logic stays untouched.

The same substitution has to happen in the other dashboard content classes. Those are the detail content, the goal cards and the dashboard lambda, which also use palette ColorProvider and TextStyle types. A test should render each section and check four things. The signed-out text falls back to the resource when the label is empty. The spacers are 10 tall and 8 wide in the right places. The check-in box carries the "exampleapp://add/checkIn" action. Text sizes stay at 14 sp and the other existing values.